On the messages tab, tapping the "新人须知" (newcomer notice) row does nothing. Tapping it should open the newcomer notice screen, so that new users can actually read the guidance the row advertises instead of hitting a dead entry.

Right now CommunityFragement inflates its layout, injects views with ViewUtils, hides top_back and sets the title to "消息". Nothing wires up the newcomer notice row, so a tap on it goes nowhere. The row has no id in the layout, so it can't be injected like the other views. It does carry the tag "新人须知". The Discover header work is reaching its id-less entries by tag too, so I'll do the same here: call view.findViewWithTag("新人须知") after inflation and attach a click listener that starts NoticeActivity.

The alternative is to add an id to the layout and use an injected OnClick. That would be cleaner, but it means touching the layout and the injection wiring, and it wouldn't match the tag approach used elsewhere. One edge case: findViewWithTag returns null if the tag is missing or renamed, and the fragment would then crash on creation. The layout's tag still needs a check. A test should tap the row found by that text and assert that NoticeActivity opens.